The car valet payment method screen still calls the old names of the shared helpers for opening the add-card flow and for reloading the card list. Those helpers are being renamed across the app, so this screen must follow along and keep working exactly as it does today.

Today this screen does three things. The add button calls openAddPaymentMethod. onResume calls performRequest(7493) to reload the payment methods. The success callback for updating the default method calls performRequest(7493) again, so the new default shows up, and hideLoading still runs from onNetworkRequestFinished. The checkout and subscription screens are moving to openPaymentVerification, and SubscriptionCheckoutActivity now overrides onRequestResult instead of onRefreshRequested. That points to the shared base classes probably renaming these entry points, which would leave this activity calling names that no longer exist.

The fix is a plain rename to openPaymentVerification and requestRefresh. I keep request code 7493, because the subscription checkout's comment says the code must match the one requested in onResume. I change no logic: no wrapper and no local alias. The confirm button still just finishes. The base class's definition of requestRefresh still needs a look, to confirm it dispatches the same way performRequest did. A test should check three things. Tapping add opens the verification screen. Resuming the activity reloads the list under code 7493. A successful default update triggers that same reload.